The MainActivity launch test waits for the progress dialog and for any cloud request at all. It can pass without the launch code ever being checked. The test should wait until the cloud actually receives a verification request carrying the accepted code, so a broken verification path makes it fail.

Right now the test opens MainActivity through a galsario-rmm launch link with the accepted code and a token. It checks that the content view is GONE, then spins until a dialog tagged DIALOG_PROGRESS_TAG exists and the cloud stub's received list is non-empty. That second condition is weak. Any request to the stub satisfies it, even one unrelated to the launch code. The dialog check also ties the test to a UI detail whose timing can shift. What I really care about is that the activity forwards the code to the cloud for verification.

I'll replace the condition with a search over cloud.getReceived() for a request whose path ends with "user/verify" and whose body contains LaunchTestSupport.ACCEPTED. I'm dropping the dialog check rather than keeping it alongside, so the test pins down the network contract and not the dialog's lifecycle. This depends on the recorded requests exposing path and body fields. That probably comes from the cloud stub being reworked alongside the new service tests, so it still needs a look.